Focus wiring in the chat screen is inconsistent. The header bar is already linked to its neighbours with setUpNeighbor/setDownNeighbor, but the message list, the voice bar and the input bar each use their own older calls. Some of these point at the header's first button instead of the header bar, and the text field is focused through a different call than elsewhere. Up/down navigation between header, message list and the active input bar should follow one model, whether or not a header is present. Placing initial focus should also use one model.

In ChatScreen, whenever the voice bar or the input bar is shown, the code links focus between the header, the message list and that bar. The header bar and, in the no-header case, the voice and input bars already use setUpNeighbor and setDownNeighbor. The message list instead uses setFocusBelow and setFocusAbove. The voice and input bars use linkFocusUp and linkFocusDown with a boolean argument when a header exists. Both kinds of link aim at headerBar.getButton(0) rather than the header bar itself. Initial focus goes through voiceBar.focusButton() or textField.focus().

Mixing these models means the graph can be one-directional or point at a child the header doesn't expect. So I want every link expressed with setUpNeighbor and setDownNeighbor, and every initial focus placed with requestFocus. I'd rather point at headerBar than at getButton(0). The header then decides which of its buttons gets focus on entry, and the screen stops relying on button 0 existing. The other option is to keep the specialised link calls and make the header use them too. That would spread the older calls further rather than converge. I'll also check whether the old linkFocus* calls carried a reciprocal side effect through that true argument, since the header's side is already set explicitly.

The edge cases are the two branches. With a header, the list sits between header and bar, and the bar's up link goes to the header. Without one, the list and the bar point at each other in both directions. The voice branch tests headerBar != null while the input branch also checks isShown(). I'll leave that difference as it is. The text-insertion path near line 2309 also calls focus() on the text field, so it changes with the rest. I still need to check that requestFocus on voiceBar and the text field lands where focusButton and focus did. A test should pin up/down moves in both branches and the initial focus target.